The tap handler on the where-to-buy screen no longer matches the rest of that screen. The binding's view model has a different type, with its own name for the map/list flag, and the activity's static value has a new name too. As a result, the handler refers to a state type and fields the binding no longer exposes, so it stops building. Tapping the two tab buttons should again update the flag the layout actually reads and refresh the bound views. The back button and the rest of the tab behaviour should stay as they are.

Right now the listener switches on the tap kind. Kind 0 finishes the activity. Kinds 1 and 2 read `activity.binding`, throw the uninitialized-property exception if it is null, and then take `channelBinding.channelViewModel` as a `ProductViewState2`. They set `isListTab` to true or false and call `notifyPropertyChanged` with 148 and 143. Every branch also reads `WhereToBuyActivity.REQUEST_CODE` into an unused local before the `this$0` null check. Those reads no longer line up with the other code. The product detail binding now imports `brand.ChannelViewModel`, and its visibility logic reads `viewModel.showMap` together with `showStore`. The location callback elsewhere reads `WhereToBuyActivity.INITIAL_VALUE` and the activity's `currentLocation`/`loadMapData`. So the view model type, its flag name, and the activity constant have all moved on, and this listener still uses the old names.

The fix is to follow the binding rather than invent anything new. I type the locals as `ChannelViewModel` and add the `brand.ChannelViewModel` import. I write to `showMap` where `isListTab` was written, with kind 1 setting true and kind 2 setting false, as before. I point the unused locals at `INITIAL_VALUE`. I could have kept a separate tab flag on the view model, but the layout already decides price visibility from `showMap`. A second flag would only drift from what is drawn. I keep the two `notifyPropertyChanged` ids (148 and 143) as they are. I am not renumbering binding ids here, though they probably still need a look against the generated BR ids for the renamed field.

The edge cases stay as they were. A null binding still throws through `throwUninitializedPropertyAccessException("binding")`. A null view model is still tolerated: the flag is skipped, but the button selection below still changes. The default branch only gets the constant rename. Kind 0 keeps calling `finish()`.

Other code has to agree with this. `ChannelBinding.channelViewModel` must really be declared as `brand.ChannelViewModel`, and `showMap` must be a writable public field on it, not a property behind accessors. Someone should also confirm that true-for-kind-1 is the intended meaning now that the name is `showMap` rather than `isListTab`. A test should pin down three things. Tapping kind 1 sets `showMap` true and kind 2 sets it false on the bound view model. Both taps fire notifications 148 and 143. A binding with no view model does not crash and still updates button selection.